The ML Kit component factories in mlkit2 refer to opaque names like j_2, g_2, k_2 and d_2. So it is hard to tell what each factory builds or what it pulls from the container. They should use the real ComponentFactory, ComponentContainer and ML Kit class names so the wiring can be read and checked.

ModelComponentFactory implements j_2 and overrides a(g_2 container). On each call it returns a new model.d_2 built from container.a(k_2.class). The code only makes sense if you already know that j_2 is the component factory interface, g_2 the container, a its get method, and k_2 the ML Kit context. The same short names recur in the sibling factories and in MlKitInitializer. Renaming in only one place would leave the package inconsistent, and might not compile if the two sides of the interface disagree.

I'll switch this class to ComponentFactory with create(ComponentContainer), call container.get(MlKitContext.class), and construct ModelFileHelper. Behaviour should stay as it is: one fresh instance per call and no state in the factory. The other factories get the same treatment, including the getProvider and setOf lookups. A test should check that create returns a new ModelFileHelper each time, using the MlKitContext the container supplies.